The adapters that bind list-item views use explicit casts on every findViewById lookup, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-holder code and trigger lint and IDE warnings. The call-history adapter's ViewHolder and the similar holders across the other adapters should do the same lookups without the unneeded casts. Behaviour must stay exactly the same.

Right now CallHistoryAdapter.ViewHolder's constructor fills its fields: nameText, addressText, timestampText, directionImage, deleteImage, mainLayout, nullImage, videoCallImage, voiceCallImage and callLayout. Each one is set by calling view.findViewById and casting the result to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. Only the source text changes. The ids and field types stay as they are.

I'm dropping the casts rather than moving to view binding. View binding would mean touching layouts and build configuration for what is only a cleanup. The same pattern shows up in McTerminalAdapter, ApplicantMeetingControlAdapter, NoticeFeedbackAdapter2, ChosenRoomAdapter, ApplicantVideoAdapter, TerminalConfAdapter and others, so I'll apply it everywhere for consistency. A cast can only go where the assignment target supplies the type. Call sites that chain a method directly on the result would need a type witness, so I should check for those. No behavioural test is needed. A successful compile, plus a quick check that each list still renders, covers it.